The chest, canon and offering-chest menus, along with the block entities and items that open them, are wired straight into NeoForge item handlers and the player inventory. The goal is to cut this GUI layer back to bare shells before it is rebuilt. Each menu should carry only its menu type and window id. The block entities should stop acting as menu providers. The Warden Book and test-shoot items should lose their right-click behaviour. The project must still compile, and the test suite must still pass afterwards.

Right now `IceChestInventoryMenu` takes an `IItemHandler` and adds one `SlotItemHandler` per handler slot, nine to a row. It then adds the 36 player-inventory slots below. `quickMoveStack` moves stacks between the container range `[0, size)` and the player range. The network constructor builds a throwaway `ItemStackHandler(27)`, and the two subclasses do the same with 9 and 27. `IceChestBlockEntity`, `IceCanonBlockEntity` and `OffrandeChestBlockEntity` implement `MenuProvider` and hand their handler to those constructors. That coupling to the handler is exactly what I want to pull out.

I'll collapse the menu to a protected `(MenuType<?>, int)` constructor, with the network constructor delegating to it using `ICE_CHEST_INVENTORY`. The `entity` and `size` fields go, and the subclasses call `super` directly with their own menu types. With no slots left, the old `quickMoveStack` would fail on `slots.get(index)`, so it simply returns `ItemStack.EMPTY`.

On the block entity side I'm dropping `MenuProvider`, `getDisplayName` and `createMenu`, along with `loadAdditional` and `saveAdditional`. The `ItemStackHandler` is still sized and still exposed through `getItemHandler`, but its contents will no longer be written to or read from NBT. The removed `use` overrides lose the Warden Book GUI opening and the projectile firing. The `GameplayTest` Warden Book test drives the book through `use` and reads the rendered screen, so it goes too.

Anything else that calls the old three-argument constructors, such as screens or other openers, probably needs a look so the build still compiles. A test should check two things: each menu built through its network constructor has no slots, and `quickMoveStack` returns an empty stack.